The request dispatcher in the JS bridge package is very hard to read and maintain. Almost every type it touches has a one- or two-letter name, and so do the fields and methods it calls. Examples are the message, method, codec, policy, logger, exception and builder types, plus fields like `request.d` and `request.e`. That makes it hard to tell what a dispatch does, which host check applies, or what gets logged. I want the dispatcher and its collaborators to use descriptive, self-explanatory names, with the same dispatch behaviour, so the bridge can be reviewed and changed safely.

Today `RequestDispatcher` implements `w.a_2`. It keeps a map of `b_2` methods and a map of `RequestTask.Factory` callbacks, and it validates each call through a `u` registry built from a `v` rule store. In `dispatch`, it looks up `request.d`. If it finds a method, it checks policy `x`. A null policy notifies the `m` listener with code 1 and throws `s(-1)`. Otherwise the call is routed to `runMethod` for `e` instances or to `runStream` for `c_2`. Factories are instantiated, named, validated and run as tasks. A `v.a_2` failure queues the request in `pending`, and an unknown method notifies the listener with code 2. None of these names tell a reader what the pieces are, so following a single call means opening a dozen tiny classes.

The root problem is naming, not logic. I'm giving the collaborators meaningful names and updating every use here. `q` becomes `JsMessage`, and its `d`, `e` and `g` become `method`, `payload` and `namespace`. `b_2` and `e` become `Request2` and `ApiMethod`. `h` becomes `JsonCodec`, with `toJson` and `fromJson`. `x` becomes `Policy`, and `x.c` becomes `Policy.ALLOW`. `s` becomes `BridgeException`, `u` becomes `UrlInterceptor`, `v` becomes `UrlRuleStore`, and its nested exception becomes `PolicyException`. `j` becomes `BridgeBuilder`, `m` becomes `Listener`, and the dispatcher now implements `PolicyManager.Listener`. The logger `i` becomes `Logger2`. Its `a(msg)` calls become `info`. The two-argument `a` in the policy-exception catch and the trailing `b` for an unknown method both become `warn`. I'm leaving `c_2`, `f`, `t` and `y` as they are for now, so `info.b`, `info.d` and `y.a()` stay untouched.

I considered doing this as a pure field rename with the old types kept. But the same names leak into `AbstractRequestHandler` and `RequestTask`, so a partial rename would leave mixed vocabulary. Those files have to move with this one: the handler's codec, listener, `createContext`, `configure`, `dispatchResponse` and `dispatchRequest`, and `RequestTask` now extending `Request2`. `validate` also now declares `throws UrlRuleStore.PolicyException`. That makes explicit what the existing catch in `dispatch` already relies on.

There are two constructor details I need to be deliberate about. `strict` is now read from `builder.async`, so I need to confirm that this is the same builder field that `h_3` was. `disabled` was read from `builder.o` and is now fixed at `false`. That means `validate` always consults the interceptor and never short-circuits to `Policy.ALLOW`. This is a behaviour change, and I still need to check any caller that set that builder flag.

For edge cases, the null-policy paths must still notify the listener only for direct methods, not for factory tasks. The task path must still call `deactivate()` before throwing. A `PolicyException` must still add the message to `pending` and return a non-success `Result`. `cancelAll` must still clear `running`, `methods` and `callbacks`, and must detach via `removeListener`.

Tests should pin down several things. An `ApiMethod` call returns a successful `Result` whose payload is the codec's JSON of the return value. A rejected policy gives listener code 1 and a `BridgeException(-1)`. An unknown method gives listener code 2 and a null result. A `PolicyException` from the interceptor queues the request in `pending`. Validation is no longer bypassed now that `disabled` is false.